The recharge screen misbehaves in several ways. If I tap a preset amount and then type a different amount into the box, the payment still goes through with the preset amount. When the box shows an amount with the "yuan" suffix, reading it can fail. When the server returns an error or an unreadable reply, the loading dialog keeps spinning with no message. A failed payment with no reason from the server shows an empty toast. A WeChat order reply without its data section crashes the app. The amount charged should always match what the box shows, and every failure should close the dialog and tell the user.

In the `pay_bt` branch, the amount comes from the text box only when `money == 0`. Once a preset has set `money`, whatever the user types afterwards is ignored. The fallback path also passes the raw text to `Long.parseLong`. Preset selection probably writes the amount followed by the `R.string.recharge_yuan` suffix into `recharge_et`, and that suffix would make the parse fail. I should confirm where the box is filled. I'll change the condition so the text is re-read either when `money` is zero or when the text no longer equals `money` plus the suffix. Before parsing, I'll strip the suffix and parse the cleaned string `S`, so the empty check and the parse both look at the same value. The existing checks for an empty box and a zero amount then apply to typed values as well.

In the first network callback, `response.body()` can be null, for example on a non-successful response. Calling `.string()` on it throws an exception that neither catch block handles. The `IOException` and `JSONException` handlers only print the stack trace, so `dialog` is never dismissed. I'll check for a null body first, then dismiss the dialog, show `R.string.network_notify` and return. I'll do the same dismiss-and-toast in both catch blocks. I'm reusing the existing network string rather than adding new text.

In the second callback, `optString("msg")` returns an empty string rather than null when the key is missing. That means the `msg == null` fallback to `recharge_pay_failure` never runs and the user gets a blank toast. Adding an `isEmpty()` check fixes this without changing the behaviour when a message is present.

`goWxPayTest` calls `optJSONObject("data")` and immediately reads `appid` from the result. If `data` is missing, that is a null dereference. The dialog is already dismissed at that point, so I only need to show `recharge_pay_failure` and return before `WXAPIFactory.createWXAPI` is reached.

Tests should cover these cases:
- Choosing a preset, editing the box, and checking that the typed amount is charged.
- Text that carries the suffix and still parses.
- A null body, an IOException and malformed JSON, each of which should close the dialog and show the network message.
- Flag 0 with no `msg`, which should show the failure text.
- A WeChat reply with no `data`, which should show the failure toast and not crash.